The board screen's scoring, rewards and event-handling code is cluttered with explicit int casts on values that are passed straight into helper calls: the rule-flag checks on cellState, the placement and counter calls, the rank update and the table lookup for the result message. These casts make the logic harder to read and suggest a conversion that is probably not happening. I want these call sites to read cleanly, with no change at all in scoring, rewards, hints, ranks or event handling, so that later work on this screen is easier to review.

Right now, in many places where the board screen hands one of its own fields to a helper, it writes an explicit int cast first. That covers Board.canPlace with selectedIndex, colPos and endCol, Board.setCounter and Board.setRank with colPos, and readTableValue with mode, endCol, selectedIndex and colPos. It also covers every hasAnyRuleFlag and hasAllRuleFlags call on cellState, in the data-point block and in the phase 2 and phase 4 transitions. The same happens in handleEvent, where events are ignored unless every bit of 8192 is set in cellState. The scoring block alone has about a dozen of these casts in a row, and they hide the flag numbers that actually matter, such as 2, 64, 8, 512, 4, 32 and 8192.

These casts probably do nothing. If the fields are int, the cast is a no-op. If they are narrower types such as byte or short, Java already widens them to int when it passes them to an int parameter. Either way the value that arrives is the same, so I can drop the cast without changing behaviour. Comparisons elsewhere in the same code, such as `cellState == 2` and `this.colPos < 11`, already use the fields with no cast, which fits that reading.

I am only stripping the casts, not changing any field types or helper signatures. I could change the fields to int or make the helpers take narrower types, but either would touch storage, other callers, and possibly saved or serialized state, all for the sake of readability. Removing the casts keeps the edit local to call sites whose meaning is already clear.

There are two cases where dropping a cast could change something, and I need to check both before relying on it. The first is a field declared as long, float or double. There the cast is a real narrowing, and without it the code would not compile against an int parameter. That failure is loud, so I would notice it. The second is subtler: if any of canPlace, setCounter, setRank, readTableValue, hasAnyRuleFlag or hasAllRuleFlags has an overload that takes byte or short, removing the cast could silently switch which overload is chosen. I need to look at each of these helpers and confirm there is a single int-taking form. The other casts stay where they are, namely the (short) 0 and the (int) inside the rank formula, and the (int) conversions of time values into levelStars. Those are real conversions from long or into short, and they have to remain.

No other code needs to change if the signatures are as I expect. The comments nearby still hold. These include the note about baseSlot lying in 18..33, the rank dropping every 50 seconds, and level 11 being the last one. The bit masks and the order of the branches stay exactly as they are.

Because the behaviour should be identical, the first test is that the code compiles cleanly, with no new warnings about narrowing. After that, a check of the result path would help. The data points filled for each rule flag in cellState should stay the same, as should levelStars, the rank stored through setRank for the speed case, and the message id returned by readTableValue for each mode. I would also run the hint and cursor flow where canPlace decides on hintState 9 and cursorMode 14, and the level-end flow that calls setCounter. Finally, I would confirm that handleEvent still ignores events when the 8192 bits are not all set.